On the save and load slot lists, a filled slot shows its name and its play time joined on one row. That text is too long for the row. The play time should sit on its own row under the slot's name so both stay readable, while empty slots still take a single row.

Today, when the page is "保存进度" or "读取进度", each entry in GameMain.legendNames becomes one selectable row. If slot[1], the play time, is set, the row's text is slot[0] and slot[1] joined by a space. A label such as "等级12 阿云" followed by "1小时2分钟3秒" is too long for one row at this width. I could shorten the time format, but slot[1] is built somewhere else and the full text is useful. So I will give the selectable row only slot[0] and, when slot[1] is non-null, add a second row carrying the time.

That second row must not be selectable. I pass -1 as the command and false as the last argument. Row.index stays i + 1 because it is the record id, not the row's position. The new rows shift the positions of later rows on the page. The code after this that keeps the selected row in place, and the navigation code, probably need a look to make sure moving down skips the time row. The test should pin down that one filled slot among four gives five items on the page, that item 1 is exactly "等级12 阿云", and that item 2 holds the time text.